In OutputRepository, the private lazy handle to the history database's DAO is named just `dao`. That generic name does not say which DAO it is, next to `getDao()` and the `HistoryDao` type. Rename it so it reads clearly, with no change in behaviour.

Today OutputRepository keeps a private lazy property, `dao`, built from `IBHistoryDatabase.getInstance(context).historyDao()`. The public `getDao()` returns it as a `HistoryDao`, and `updateOutputWithItems` uses it twice: once to read the existing record with `findRecordSuspend(params.id)` and once to write the merged `OutputRecord` with `insertRecord`. Nothing is broken. The name `dao` just says less than it could, especially since the repository could probably take on other data sources later. I want to rename the backing property to `historyDao` so it matches the type and the database call that creates it.

The property is private, so the rename only touches this class. I need to update the accessor and every use inside the class, including any members further down the file that I still need to check. The public `getDao()` keeps its name and return type, so callers elsewhere don't change. I considered renaming `getDao()` too, but that would spread the change to other files, and the goal here is internal clarity. The lazy initialisation and the context it uses stay the same, so behaviour is unchanged. Existing tests of `updateOutputWithItems` and `getDao()` should pass as they are. The only thing to confirm is that the class compiles with no leftover reference to the old name.